Several test classes each carry their own copy of the sign-in steps: start the app from its launcher intent, open the login screen, type the seeded account 13800000001 with password 123456, tap login, and wait for Main. Others repeat just the launcher boilerplate. The copies are already drifting apart and are easy to break. Sign-in and launching should be defined once and shared by every screen test.

HomeTest has its own signIn: it gets the application from RuntimeEnvironment, starts WelcomeActivity from the package's launch intent, moves on to LoginActivity, sets the account and password fields, clicks stv_login, and stores the resulting MainActivity in main. SignedInTest does nearly the same but calls setText on EditText, then waits for the TRTC stub user. MainTest has a private launch and signIn, and LoginTest, StartTest and Start repeat the launch-intent lookup. I am putting launch() and an open signIn() returning MainActivity in ScreenTest. Every subclass inherits them, so there is no separate helper class to wire in.

In HomeTest I keep main being set, because its tests read it after signing in. So signIn becomes an override that calls super and assigns the result with also. It now returns the MainActivity, which is harmless. SignedInTest overrides the same way and keeps its waitUntil step. MainTest's private copies have to go, or they would clash with the inherited members. The imports HomeTest no longer needs, WelcomeActivity, LoginActivity and RuntimeEnvironment, come out. The existing Home tests should pass unchanged, which confirms that main is still populated.